The zone session route tests send their requests through their own HttpURLConnection code, while the store tests already have a request helper that sends requests to the stub the way the app does. The two paths can drift apart in headers, content type and how error bodies are read. The zone session tests should send requests the same way as the store tests, so both suites check the stub under the same conditions. Expected statuses and JSON results stay the same.

Today `call` in ZoneSessionRoutesTest opens an HttpURLConnection and sets the method and the PMAuthenticationToken header. When there is a body, it always marks it as application/json. It checks the status against `path`, then reads the input stream for statuses below 400 and the error stream otherwise. A top-level array is wrapped by `wrap` into an object under "list". StoreTest already has a private `send` built on HttpRequest. That helper sends JSON for bodies starting with "{" and a form for anything else, which is how the app behaves. I would rather share that helper than keep a second client. Making `send` package-visible and documenting it lets `call` shrink to sending the request, checking the status and parsing the body as an object.

HttpResponse gives the body whatever the status is, so the stream branch goes away. One difference: a non-null body that does not start with "{" now goes out as a form, not as JSON. The bodies these tests pass probably all begin with "{", but that needs a look. I also drop the array wrapping. If any route here still returns a bare array, `getAsJsonObject` will throw, so those responses need checking before I rely on it. The tests should keep asserting the same statuses and fields, now with requests shaped the way the app sends them.